HomeWorkFragment still relies on opaque, unreadable calls. It uses an unclear `m_2.a(...)` helper to size the recycler list divider, and a chain of single-letter FragmentManager and FragmentTransaction methods to place the question fragment into `R.id.mLiveViewPager`. These names say nothing about what they do and tie the code to helpers that are being retired across the app. The fragment should use the readable, documented library and AndroidX calls for these steps. The divider size and the fragment placement must behave the same as today.

In `HomeWorkFragment`, the divider for `zjlxRecyclerView` gets its height from `m_2.a(1.0F)`. That helper is imported from `com.blankj.utilcode.util`, and its name is unclear. The same import and call pattern is being replaced in other screens such as `GroupListActivity`, `MTestActivity`, `TaocanFragment` and `YunDanActivity`. Each of those moves to `SizeUtils.dp2px`, so I'll do the same here to keep the 1dp divider. The question-fragment placement calls `l()`, `s(id, fragment)` and `k()` on the fragment manager and transaction. Going by context, these probably mean begin a transaction, replace the container, and commit while tolerating saved state. I'll write them as `beginTransaction()`, `replace(R.id.mLiveViewPager, questionFragment)` and `commitAllowingStateLoss()`.

I'm choosing `commitAllowingStateLoss` over plain `commit` on purpose. This placement can run after state is saved, and a plain commit would throw in that case. That only holds if `k()` really was the lenient commit, so I want to confirm it before relying on it. I'm keeping the existing null guards as they are: no activity, no support fragment manager, or a null transaction still means nothing is placed.

After this, no `m_2` reference should remain in this file. Other callers across the project also need a sweep before the old helper can go. A useful check is to render this screen and confirm the divider is 1dp in the `color_F8F8F8` colour. A second check is to trigger the question flow, including after the activity has saved its state, and confirm the fragment appears in `mLiveViewPager` without a crash.